The response beans annotate their JSON field names with an unclear annotation, `c_2`, imported from `Ah`. Readers cannot tell which serializer honours it. The beans should use Gson's standard `SerializedName` annotation directly, so the mapping is obvious. The JSON keys must stay exactly the same.

In `InfoDialogResponse`, the `result` field and every field of the inner `InfoDialog` class (`title`, `version`, `btnAction`, `btnLabel`, `type`, `details`) carry `@c_2("...")` from `Ah.c_2`. The name hides what the annotation is for. Since these beans are filled from JSON, the `Ah.c_2` type probably plays the role of Gson's `SerializedName`. I can switch to `com.google.gson.annotations.SerializedName` and keep every string argument the same, so the wire names do not move. That only holds if Gson is on the classpath and really is the deserializer for these classes. I still need to check that.

The same swap goes into the other beans, such as `ButtonConfig`, `EditPopup`, `MessageButton`, `ActionButton`, `PopUpButton` and `OffersResponse`. Some of them use fully qualified names inline. The Kotlin SDK files can import `SerializedName as c_2`, so their annotation sites stay untouched. Once every use is gone, `Ah.c_2` can go away. A test should deserialize a sample info-dialog JSON and check that each field gets filled, including `details`. That also covers `InfoDialog` being a non-static inner class.